The Efun Southeast Asia SDK bridge mishandles requests in three ways. If the game sends two requests from its own thread in quick succession, the first can be lost and the second handled twice. Two login requests sent close together can open two login UIs. After a player has logged in, closing a notice the game asks for can start a login again. Each request should run exactly once with its own parameters. Repeated logins should open a single login UI. The notice should never start a login for a player who is already logged in.

onHandlerMessage calls super.onHandlerMessage and then posts a runnable to the UI thread. That runnable reads the fields curCMD, curAction and curJsonParam when it runs, not when it is posted. The game can call in from its own thread. If it sends setLanguage and then roleLogout before the first runnable runs, both runnables see roleLogout. The language is never set, and the game gets two roleLogout replies. My fix is to copy the three fields into final locals before posting, so each runnable keeps its own request. I prefer this to locking around the dispatch because the only problem is reading values late, and the branch bodies need no changes. I also need to update the comment in the runnable, which describes the old late read.

doLogin sets isLoginUIShow only just before efunLogin, and that happens inside a Handler callback about 600 ms after the request. A second login that arrives during that delay passes the flag check and schedules a second login UI. I will set the flag at the point where the login is scheduled. That closes the gap both during the delay and while the UI is open. The flag is currently cleared only on success, or after a "1101" cancel. Any other result code sends no reply and, as far as I can tell, never clears the flag. I plan to treat every non-success code as a cancel: reply login_cancel and clear the flag a second later, keeping the existing single-reply protection. The doc comment on doLogin needs to say this.

The notice callback also reaches doLogin, because the first login shows the notice and logs in after it closes. Nothing there checks whether a player is already logged in. So if the game calls showNotice after login, closing the notice probably opens the login UI again. I will add a logged-in flag that a login reply sets and logout clears, and use it to stop the notice from starting a login. I still need to check the exact place in the notice close path where this check belongs.

The tests should cover four things. Two requests sent from a separate thread must produce exactly one roleLogout reply and set the language to ko_KR. Two logins sent back to back must open one login UI and no second activity. After logging in, showing and closing the notice and then idling must start no activity. Logout must still reply and the next login must still work. The test helper that resets the instance flags must also reset the new logged-in flag, so tests do not affect each other.